When loading the schedule fails, the screen stays stuck: the pull-to-refresh spinner keeps spinning, the loading indicator and any progress dialog stay up, and session and date taps stay blocked. After a failed request the screen should return to a usable idle state so the user can retry.

Right now `onTaskFailed` only hands the `ApiResult` to the base activity through `setEventTarget` when `getBaseActivity()` is non-null. Whatever loading state was set when the request started stays in place. That probably means `swipeRefresh` disabled or still refreshing, `mainActivity` showing its loading view, `sessionAdapter.clickLocked` true, and `dateAdapter.loading` true. The success path presumably clears these, but the failure path never does, so one network error leaves the fragment frozen.

I'll undo each piece of loading state in the failure callback. Each one gets its own null check, because the callback can arrive after the view is gone. I'll touch `swipeRefresh` only when `isAdded()` is true. I'll also call `dismissProgress()` before `setEventTarget`, so no progress dialog lingers behind the error handling. It's worth checking that the success handler resets the same set of flags so the two paths stay symmetric. A test should trigger a failure mid-refresh and assert that the spinner stops, swipe is re-enabled, and both adapter flags are false. It should also check that a failure after the fragment is detached does not crash.